Several names in the form UI say the wrong thing about what they do. The composable that draws a titled block of content is called TitleBar, though it wraps a whole section. The obligation enum is named for heating, though it describes inspection obligations. Callers like ColumnContent read wrongly because of this. Rename these consistently across the UI code so the names match their roles, with no change in behaviour.

In ColumnContent, the emission row builds an obligation value from HeatingObligation.OBOWIAZEK. It passes true as InfoRow's fourth argument only when emissionResult.reason equals that value. It then draws two titled blocks through FormComponents.TitleBar: the emission section, using SectionContent with tag 0, and the device-state section, which is always drawn. TitleBar takes a title, a modifier and composable content, and renders a whole card, not just a bar. The enum concerns inspection obligations, not heating. I'm renaming the function to SectionCard and the enum to InspectionObligation. I'm changing the comment that names the enum constant too, so it doesn't drift.

This is a pure rename. The call arguments stay the same: the resource ids, the d0.f_2.b group keys and the 384 flags. The comparison against OBOWIAZEK keeps the same logic. Choosing only some names to change would leave mixed vocabulary, so the same pass also renames the other callers. ParamWrapper's kind-1 branch calls SectionCard. DevicePicker becomes RefrigerantPicker, and the restart-object classes inside FormComponents get renamed. The declaration of the enum itself and any other references to HeatingObligation still need a look so the build stays whole. No test should see any behaviour change. A check that the screen still shows both sections, and still highlights the period row when the reason is the obligation value, is enough.